The theme editor's gradient-direction picker does not agree with itself. The dropdown offers one set of options, while the live preview and the Apply action read the same selected value as two other, unrelated types. That probably fails with a cast error as soon as a direction is chosen, or else saves the wrong value. I want one consistent gradient-direction setting with four choices, shown in the menu as Bottom, Left, Right and Top. The stored gradient_direction index should be 0 for bottom, 1 for left, 2 for right and 3 for top, so saved custom themes keep their direction.

DropdownMenuContent has two variants. Variant 0 loops over `ThemeType.values()` from the themeoptions package. For each entry it builds a `MenuItemLambda` that renders the entry's label. It also remembers a `SelectVariantAction`, keyed with `changed()` on firstState, the entry and secondState. The other variant shows a read-only `TextField` whose text is the label of `secondState.getValue()` cast to that same ThemeType, and then the menu. The `GradientDirection` class in app.theme does not model anything itself. Its private constructor and static `values()` only hand back the themeoptions ThemeType values.

The cause is that one piece of state is treated as three different types. The menu writes a themeoptions ThemeType into it. ThemeEditorForm casts the value to `themes.ColorStyle` when it builds the preview `KeyboardTheme`. ApplyCustomThemeAction casts it to `themes.ThemeStyle` in both of its branches. Whatever type the state actually holds, at least one of these casts is wrong. Each reader then takes `.ordinal()` as the stored direction, so even a cast that worked would rely on three enums happening to share an order.

I considered keeping the forwarding shim and pointing the other readers at themeoptions ThemeType. I'm not doing that. The name clashes with `app.theme.ThemeType`, which holds values like CUSTOM and is used alongside it in the same files, and it still would not say what the value means. Instead I'm turning GradientDirection into a real enum with BOTTOM, LEFT, RIGHT and TOP, each carrying a `label`. Its doc comment will state that the ordinal is the stored gradient_direction. Declaration order now fixes both the menu order and the persisted index, so that order must never be changed casually. Enum constants work fine as `changed()` keys. The non-short-circuit `|` that runs all three `changed()` calls stays as it is.

The `TextField` cast requires secondState to hold a non-null GradientDirection before the menu ever runs. The code that creates that state and gives it its initial value, probably from a stored index, still needs a look so it seeds a GradientDirection and not one of the old types. The two variants use the states in swapped roles, so I'll check that the state being cast is really the selection. Beyond this file, `MenuItemLambda` and `SelectVariantAction` switch their field and constructor to GradientDirection. ThemeEditorForm and ApplyCustomThemeAction cast to it instead of ColorStyle or ThemeStyle. Another file that imports ThemeStyle gets the same swap, and any other use of it there needs checking. Once nothing refers to the old themeoptions, ColorStyle and ThemeStyle types, I can consider whether they can go.

Tests should pin four things:
- The ordinals are 0 to 3 for BOTTOM, LEFT, RIGHT and TOP.
- The menu shows exactly four items labelled Bottom, Left, Right and Top, in that order.
- Invoking a `SelectVariantAction` stores its direction in `selected` and sets `expanded` to false.
- Applying, and building the preview, produce a `KeyboardTheme` whose direction argument equals the chosen direction's ordinal, with no cast failure for any of the four values.